The ad loader classes check their parameters for null through a helper with an unreadable package and method name (ooooO000_2.oOoOo0O0). Nobody can tell what these checks do when reading the code. The loaders should use the standard Kotlin parameter null-check instead, so the intent is clear and the behavior is familiar.

AbstractAdLoader calls ooooO000_2.oOoOo0O0 in its constructor on adLoadData with the label "data". It calls it again in onStatusChanged on adStatus and desc, and only then hands off to handleStatus. The arguments and labels match Kotlin's non-null parameter check, so these calls are probably that check under an unclear name. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I am not writing my own null checks, so the parameter names in failure messages should stay in the form callers already see. Writing inline Objects.requireNonNull calls would likely change the exception type and message text.

The same import is used in AdCacheLoader and ItemAdLoader, and those files are moving to other logger and cache types. I will grep for any other uses of ooooO000_2 across the project. A test should pass null to onStatusChanged and assert that the exception names "adStatus" or "desc"; a null passed to the constructor fails at adLoadData.getKey() in the super call, before the "data" check runs. A second test should confirm that non-null calls still reach handleStatus.